Saving a test score from the score form sends the wrong identifiers. The request carries the exam's id and subject id from the currently loaded exam. The server's insert/update route for test scores expects the signed-in user's id and organisation in those two positions. As a result, scores are saved against the wrong record or rejected. Saving should send the user's id number and organisation id, go through the service's insert/update test-score call, and run off the main thread with the result delivered on the main thread.

Today the save branch of the click listener builds its request from `testScoreActivity.examModel`. It puts `getExamId()` in the second argument and `getSubjectId()` in the seventh, then calls `saveTestScore` on the repository's database with the record id, exam and qualification keys, exam name, typed score and a fixed "1". The scheduling calls are named `.d(...)` and `.a(...)`, and what those names mean is unclear. I want this to read plainly as subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`.

The cause is the two identifiers plus the service method. The backend's insert/update test-score endpoint wants the user's id number and organisation id. So I take them from `activity.userProfile` through `getIdNo()` and `getOrganizationId()`, still wrapped in `String.valueOf`, and call `insertUpdateTestScore` with the argument order unchanged. The related competition form moves the same way, to `getIdNo`, `getOrganizationId` and an `insertUpdate...` call, and the hall ticket form moves to `getIdNo`, so this stays consistent with them. I could instead keep the exam model and add fields to it, but the values really belong to the signed-in user, so reading the profile is the honest source.

One edge case matters. `userProfile` may still be null when the button is pressed, and `String.valueOf` on a null id would send the text "null". I need to check where the activity fills `userProfile` and confirm it is set before the save is reachable. The `insertUpdateTestScore` declaration in the database interface also needs a look to confirm its parameter order matches. The network check, callbacks and error handler stay as they are. A test should check three things: the request carries the profile's id number and organisation id in the second and seventh positions, the trailing "1" is still sent, and no request is made when the network is unavailable.